The store finder's recent-searches panel is hard to read and maintain. Its event streams use a subject type whose class and method names (`c`, `c.b`, `.a`) say nothing about what they do. Its views are looked up through a separate `ViewIds` constants holder instead of the layout's own resource ids. The sibling store finder views (results list, search bar, map) have the same problem.

I want this panel to read like ordinary RxJava and Android code, while keeping the same behaviour:
- a tapped row emits its query text;
- "clear" emits a clear event;
- the keyboard still hides before a query is emitted.

Today `SearchStoreFinderRecentSearchView` keeps two subjects typed as `c<String>` and `c<Unit>`, built with `c.b()` and fed with `.a(...)`. From how they are used, they are hot streams that forward tap events to whoever subscribes through the view's observables. What the names themselves mean is unclear. The views are found with `ViewIds.Id.RECENT_SEARCH_LIST`, `RECENT_SEARCH_CLEAR`, `RECENT_SEARCH_ITEM` and `RECENT_SEARCH_ITEM_TEXT`. This adds a layer between the code and the layout. It also splits naming: the results and map views use `ViewIds.Id.*`, while the search view uses `ViewIds.id.*`.

The fix I want is to express these directly with what the project already has. For the subjects, `PublishSubject` fits: it is created with `create()` and emits with `onNext()`. I'm choosing a publish subject rather than a behaviour or replay subject on purpose. A tap is a one-off event. A late subscriber should not receive a stale query or a stale clear. For the views, I'll use the generated `R.id` values: `recent_search_list`, `recent_search_clear`, `recent_search_item` and `recent_search_item_text`. `R` is already imported for the layout, so the `ViewIds` import can go. I'm not keeping `ViewIds` and merely renaming its constants, because that would keep the second source of truth that can drift from the XML.

The behaviour around these lines should stay exactly as it is. The clear button is subscribed once in `onFinishInflate`. In the row holder, `bind` still disposes the previous `clickDisposable` before subscribing again, so a recycled holder does not emit twice. The emitted value is still read from the item text view at click time, which is the query that `bind` set. `KeyboardUtils.hideKeyboard` still runs before `onNext`, so the ordering the comment promises holds. One thing to confirm is that each `R.id` name actually exists in the corresponding layout. Otherwise `findViewById` returns null at runtime instead of failing at compile time.

The same cleanup has to happen in the sibling views. `SearchStoreFinderResultsView` swaps its subject and ids; its status row maps to `store_finder_details_store_status`, so that id should be checked against the row layout. `SearchStoreFinderSearchView` swaps its `ViewIds.id.*` lookups. `SearchStoreFinderMapView` moves to `R.id` and also changes its `BaseViewHelper` import and its locate-button call. After all of these, `ViewIds` probably has no users left in the store finder, but the rest of the project still needs a look before anyone deletes it.

A test should inflate the recent-search view with a few `LocationHistoryItemModel`s and check three things:
- clicking a row emits that row's query exactly once, including after the holder is rebound with a different item;
- clicking clear emits `Unit` once;
- a subscriber that attaches after a click receives nothing from that earlier click.